The leaderboard screen's lazily inflated content is bound through a class called LeaderboardBinding2, and the fragment keeps it in a field named binding2. The trailing "2" says nothing about what the binding covers, so a reader cannot tell how it relates to the fragment's main binding. That makes the fragment harder to read and to maintain. I want the content binding and the field that holds it to have descriptive names that show they cover the inflated leaderboard content. Behaviour should not change at all: loading, tab switching, the country switch and teardown should work exactly as before.

LeaderboardFragment extends BindingFragment<LeaderboardBinding>, so it has an outer binding with a loading view and a contentStub ViewStub. On the first resume, when binding2 is still null, it inflates the stub. onInflated then hides binding.loading, binds the inflated view with LeaderboardBinding2.bind(view), and calls setupViews and refreshContent. Almost everything after that goes through binding2: the three tab containers and their recyclers and spinners, the country/global switch with its flag drawables, the user header, the elevation reset, and submitName. onDestroyView sets it back to null.

Nothing is broken. The only problem is the name. "Binding2" reads like a second copy of LeaderboardBinding, when it is really the binding for the content inside the stub. The binding class's own doc says it binds an already inflated leaderboard layout and has no inflate method, so the caller owns inflation. That role is worth carrying in the name, so I'm renaming the class to LeaderboardContentBinding and the field to contentBinding. I considered a shorter field name such as content, or just updating comments. A field name matching its type fits the existing binding field better, and comments alone would leave "2" at every use site.

The rename has to be complete inside the fragment, or it won't compile. That covers the import, the field declaration, the bind call in onInflated, every null guard in the load methods and their Retrofit callbacks, setupCountrySwitch, updateCountryTitle, updateUserHeader, refreshContent, resetTabElevation, the inflate-or-refresh branch on resume, and onDestroyView. Comments that mention the field by name need the new name too. One is the callback note about isAdded() and the binding check; another is the "checked again before the dialog steps" note in refreshContent. On the binding class itself, the class declaration, the private constructor, the return type of the static bind and the constructor call inside it all change. Any other references to LeaderboardBinding2 in the project still need a search, and so does any layout or build setting that ties into that class name.

The edge cases are about keeping behaviour identical. The null guards must stay where they are, because the callbacks can arrive after onDestroyView has cleared the field. submitName has no guard and uses the field directly, and I'm not changing that. The null check on resume still decides whether to inflate the stub or only refresh, so it has to test the renamed field. Otherwise a second resume would try to inflate an already inflated stub. refreshContent still finds the active tab by comparing container Z against 10f, and resetTabElevation still lowers every container to 1 and every tab to 2. These are the same reads and writes, only on a renamed reference.

I'll also read through for dangling mentions that the compiler wouldn't catch, such as comments and KDoc-style notes. The binding class's error text for a missing id is built from the tracked id, not the class name, so it probably doesn't change.

A test doesn't need much. It should show that the fragment still builds, and that after inflation the switch is checked and the today tab is raised. It should show that destroying the view clears the content binding, so a late onResponse or onFailure returns without touching views. A resume before inflation should inflate the stub, and a later resume should only refresh. If there are instrumentation tests around the leaderboard, running them unchanged is the most direct check.